Date formatting and time-zone conversion in the app go through two overlapping utility classes with near-duplicate methods, and callers pick between them inconsistently. All callers, including the fitness sample model, should use one shared date helper so there is a single place that defines these formats. Values already built from them, such as sample URIs and zone offsets, must not change.

SampleRaw relies on DateTimeUtils in four places. generateSampleRawURI formats the local start time with formatUtcIso and embeds the result in a "urn:fsl:fitness:" URI together with the lowercased source type and sourceId. getStartTimeLocal and getEndTimeLocal convert startTime and endTime into timeZoneID with convertZone. getTimeZoneOffset calls getZoneOffsetSeconds(timeZoneID, startTime, false). The same duty is being moved to DateHelper across the codebase. In the goal-tracking code, formatShortDate maps to DateHelper.formatDate and formatDateTime maps to formatUtcIso. Here the method names stay the same and only the owning class and the import change. I don't want a local wrapper or a typealias, because either one would keep two names for the same job.

The main risk is identity. The sample URI probably works as a stable key, so DateHelper.formatUtcIso has to produce exactly the string DateTimeUtils did, with the same precision and the same zone suffix. convertZone and getZoneOffsetSeconds, including the meaning of the false flag, also need to match, and I still need to check that. A test should build a SampleRaw with a fixed start time and a non-UTC timeZoneID and pin the URI string, the converted start and end times, and the offset, including a date across a DST change. Remaining DateTimeUtils callers in other files need the same move.